The settings screen is out of step with the settings and player APIs it uses. The saved tab order is no longer a plain comma-separated string, so it can't be split as before. The player no longer offers the calls the equalizer section used for its current pair and preset list. Both sections should again restore the saved tab order and show the device's equalizer state and presets.

Right now the tab section splits `settings.getTabOrder()` directly on ',' with `h5.l_2.i0` and keeps the known keys in saved order. The equalizer section fills two remembered slots from `app.getPlayer().currentPair()` and `currentList()`, storing them only when the slot still holds the empty sentinel. Those player calls and the string form of the tab order probably no longer match what the settings and player classes provide. That is the same kind of drift as the field and class renames in the neighbouring screens.

For the tab order, I'd rather not change the filtering loop that follows. So I first join the value back into one comma string with `M4.p_2.m0`, using a `ResultMapper(9)` as the element transform, and then split as before. That keeps the handling of unknown or missing keys unchanged. Whether case 9 maps each element to its key string still needs a look. For the equalizer, I wrap `readEqualizerInfo()` in `L4.h_2.of` so the code that reads `devicePair` still gets an `L4.h_2`, and I take the list from `getPresetNames()`. A test should check that a saved order comes back in the same order and that the remembered pair and list are read once, on the first composition.